The feature-gating factories, including the one for LivePwaFeatures, take their SharedPreferences, FeatureMapHolder and FeatureEnvironment inputs as a Lazy type from an `inject` package. That does not match the standard javax.inject Provider type that Dagger's Factory contract and the rest of the graph work with. Their null check on the module result also goes through `Preconditions.e`, a helper whose meaning is unclear. Each factory should accept standard providers and use Dagger's named not-null check for @Provides results, so wiring the graph is consistent and a null from the module fails clearly.

Today LivePwaFeaturesFactory stores a FeatureRegistryModule plus three `inject.Lazy` inputs: preferencesProvider, gatingProvider and gatingApiProvider. The constructor and the static create() take the same Lazy types, and the class comment says the constructor only stores them and resolves nothing. proxyProvide calls module.provideLivePwaFeature with already-resolved values and wraps the result in `Preconditions.e`. The name of that helper is unclear, but it is probably meant as a not-null guard.

The trouble is the type. Factory<T> is Dagger's Provider-shaped contract, and the code that builds these factories almost certainly holds javax.inject.Provider instances. Typing the inputs as a separate Lazy interface forces callers to adapt, or it simply fails to fit. The fix is to switch the import to javax.inject.Provider and retype the three fields, the constructor parameters and create(). The field names already end in "Provider", so they stay as they are. I also want the comment to say "provider inputs" rather than "Lazy inputs". I could wrap the providers in DoubleCheck.lazy to keep Lazy semantics, but that would add caching the factory never asked for. A plain Provider matches how Dagger's own generated factories look. For the null guard, I am replacing `Preconditions.e` with `Preconditions.checkNotNullFromProvides`, which is the name dagger.internal.Preconditions uses for @Provides results.

The same edit applies to LiveTabFeaturesFactory, LiveHostFeaturesFactory and AgeGatingFeatureFlagsFactory, and likely to other gating factories too. Whatever calls create() or the constructors, probably the component implementation, has to pass Provider instances now, and I still need to check those call sites. The body of get() is not part of what I'm editing. It presumably calls .get() on each input, which a Provider also offers, but I should confirm it still compiles. I should also check whether anything else imports `inject.Lazy` and can then drop it.

A test should construct the factory with Providers that count their calls. It should assert that none is called during construction and that each is called once per get(). It should also check that proxyProvide throws a NullPointerException when the module's provideLivePwaFeature returns null, and otherwise returns the module's instance unchanged.